The alert-creation screen's validators and callbacks don't fit the screen as it is now. They go through the custom ArcCallback interface and getter methods like getViewModel()/getBinding(), and the description validator reads a descriptionInput field. Meanwhile the activity now exposes viewModel and binding as properties, and the message field is named messageInput. Validation of the speed limit and the description should work against the current activity and binding.

BelneRiaValidator implements ArcCallback and reaches into the activity through getViewModel(). The speed-limit path stores s.toInt() into defaultSpeedLimit when the value is in 10..500. The description path only acts when selectedAlertType is AlertType.Other, and it reads binding.descriptionInput. The activity now declares viewModel as a property delegated to viewModels(). BelneRiaCallback uses activity.binding and binding.messageInput. So the validator is the one piece still calling getters and a field name that no longer match. I could keep ArcCallback just for this class, but BelneRiaCallback is dropping it for a plain Kotlin function type. I'll do the same and make the validator a (Any?) -> Any, so it can be passed wherever a lambda is expected without the extra interface. The ArcCallback import goes away.

The validation logic itself stays put. That covers the 10..500 range that enables Save, the trimmed-length check of 3..120, and skipping description checks for non-Other types. Call sites in the activity that hand validators to text watchers probably need a look, because they now receive function types. Tests should pin a few things. Speed 10 and 500 enable Save and update defaultSpeedLimit, while 9 and 501 set the error. For Other, "  ab  " fails and " abc " passes, with the error shown on messageInput.